The navigation code in MainFragment1 goes through a class with an unclear name, `a` from package `e.a.a.a.d.a`, called as `a.b().a("/app/...")`. From these calls alone, nobody can tell that this is the app's route launcher or what each step does. This makes the home screen's click handlers hard to read, review and search. It also doesn't match the other screens and dialogs being brought in line. Every entry point should open through the router's own named API, and each one should keep the same route path, extras and context as today.

MainFragment1 opens a number of screens by path. The charm rank list button opens "/app/WebActivity" with a "Web" URL built from NetContants.getH5URL(). The search entry opens "/app/GlobalSearchActivity". Find-friend opens "/app/FindFriendActivity" with a "LASTEST" string, which is the badge text when that badge is visible and null otherwise. The course button opens "/app/XeShopWebActivity" with the XIAOE_HOME_URL from SpManager. The old-photo icon opens "/gallery/OldPhotoDraftActivity" when selected and otherwise calls toOldPhoto(). Sign-in clears its badge and then opens "/app/GradeActivity". Inside the old-photo flow, the guide "/gallery/OldPhotoMainActivity" opens when `never` is false, and state 0 opens "/gallery/IntelliCropActivity". All of these go through `a.b().a(path)`, some then call `.withString(...)`, and all end with `.navigation(mContext)`.

The trouble is the entry point's name. The class `a`, its `b()` and its `a(String)` say nothing about what they do, even though the chained `withString` and `navigation(Context)` calls look exactly like a route postcard. I take `b()` to be the singleton accessor and `a(String)` to be the path builder. Before switching, I want to confirm in the project that these really map to ARouter's `getInstance()` and `build(String)`, so that behaviour does not shift.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(path)`, keeping the rest of the chain unchanged. One option is a small local helper that wraps the launcher. I'm not taking it, because it would add yet another name readers have to learn. Another option is to keep the old import and add a comment. That leaves the code just as opaque. Other classes such as FoundRecommendFragment, MineMenu8800View and DialogUtil are moving from their own unclear launcher call, `a_2.c().a(...)`, to the same `ARouter.getInstance().build(...)` form. Using that form here as well keeps the whole codebase searchable by one pattern.

The edge cases are mostly about not changing values. The find-friend extra must still pass null when the badge is not visible and the badge text when it is. The sign-in handler must still clear the badge before navigating. The old-photo selected/unselected split and the `never` check must stay as they are. Only states 0 and 3 act in the state switch, and state 3's share logic does not touch the launcher, so it stays as it is. Every call keeps `navigation(mContext)` with the same context.

Removing the `e.a.a.a.d.a` import means any other use of `a` in this file would stop compiling. I still need to check the rest of the file for stray references beyond the hunks I'm editing. I also need to confirm that the ARouter launcher package is on this module's classpath under that exact name. The other files in the same effort change their imports together with their call sites, and any remaining callers of the old launcher elsewhere still need a look.

For testing, compiling is the first gate. Beyond that, a test should pin down each click target by route path and extras. One way is to register an ARouter interceptor, or a mocked navigation, that records the postcard. Then tapping each entry should be checked to produce the expected path, the "Web", "url" and "LASTEST" values (including null for an invisible badge), and no navigation from the old-photo switch for states other than 0 and 3.